The loyalty badge composables no longer compile. The UI kit renamed its parameters: PmlLinkText now takes fullText, and PmlLinkTextItemState takes text and onClick. Both footer links need to build again against the kit and keep working as before.

HeaderWithFooterHyperLinkLoyaltyEarnedBadge and LoyaltyEarnedBadge each render a footer with PmlLinkText. The call passes text for the full string and a single PmlLinkTextItemState with item, style and action. The UI kit's names have moved, so these named arguments no longer resolve. The same kind of renaming shows up across other screens: PmlButton borders, PmlSelector.Radio, the scaffold's navigation data and PmlShimmer. So this is one piece of a wider alignment with the kit, not a one-off.

I'll only swap the argument names: text becomes fullText, item becomes text, action becomes onClick. The strings themselves stay exactly the same: " $footerText " in the header variant and " $footerText >" in the other. The accent SpanStyle also stays as it is. I won't switch to positional arguments, because named ones keep a similar-typed pair like fullText and text from being swapped silently. In LoyaltyEarnedBadge, footerText is only reached after the isNullOrEmpty check fails, so passing it as the link item is still fine. A quick check should confirm the footer renders with the accented span and that tapping it calls footerClick.